The entity field converter builds the "use primitive type wrapper" option value for ID fields by casting the Java option definition to the boolean option-definition type, and it suppresses an unchecked warning on that statement. This adds noise and an unneeded import. The code should build the option value straight from the definition, with no cast and no warning suppression, and behave exactly as it does now.

In EntityFieldConverter, when the part-of-id boolean property is read, the code sets partOfId and then builds an OptionDefinition.OptionValue<Boolean> from JavaOptionEnum.OPTION_DEFINITION_USE_PRIMITIVE_TYPE_WRAPPER. If the property is true, it adds that value to the field's options. The definition is cast to OptionDefinitionBoolean, and @SuppressWarnings("unchecked") sits on the declaration. Both are probably left over from a time when the constant was declared with a raw or wider type. If the constant is now typed so that it fits the OptionValue<Boolean> constructor directly, the cast does nothing and the suppression hides no real warning. Both still need a check against JavaOptionEnum's current declaration.

I plan to pass the constant straight in, drop the annotation, and remove the OptionDefinitionBoolean import, which then has no other use in this file. Keeping the cast would work, but it keeps a redundant type claim and a suppression that could hide real unchecked problems later. Behaviour does not change: the same definition object and the same true value are used. A test should confirm that an ID field still gets the wrapper option set to true and that a non-ID field does not.